The toolbar popups (pen, memo, eraser and the main toolbar) build their throttled click streams through an unclear helper, `kotlin.reflect.p_2.t(view)`. Readers can't tell what it does. These clicks should use the project's standard RxBinding click observable so the code is clear and maintainable.

In `BaseToolbarPopupViewPen`, `setEventClick` finds the view by `resId`. It then passes the view to `kotlin.reflect.p_2.t(view)` and applies `throttleFirst(500, TimeUnit.MILLISECONDS)` before subscribing through a weak reference to `this`. The name `p_2.t` says nothing about its behavior, and it sits oddly under a `kotlin.reflect` package. The file already depends on RxBinding4 for `changeEvents` and seek-bar events. So the readable choice is RxBinding's `view.clicks()` extension, imported from `com.jakewharton.rxbinding4.view.clicks`. I'm not writing a local wrapper, because that would just rename the mystery.

The throttle window, the weak-holder capture and the subscribe body stay exactly as they are. Only the source of the observable changes. The same call sits in `BaseToolbarPopupViewMemo`, `BaseToolbarPopupViewEraser` and `BaseToolbarView`. I'll switch all of them together and drop the `kotlin.reflect.p_2` imports. After that, whether `p_2` is used anywhere else still needs a look. A test should confirm that two rapid taps within 500 ms fire the handler once.